The loan and deposit click listeners do their null checks through different helper classes: this car loan listener uses `checks.Assertions`, the fixed deposit handler uses the same class, the recurring deposit listener uses `intrinsics.Assertions`, and the personal loan listener uses `d8.a_2`. All of them do the same job, the Kotlin runtime's parameter, expression and binding null checks. We want every listener, starting with the car loan one, to call the standard Kotlin helpers directly. The form should behave as it does now, and anyone reading the listeners should see one consistent set of checks.

`CarLoanClickListener.onClick` branches on an action index. Case 0 sends the click to the back dispatcher. Case 1 resets the form: it reloads the currency, sets `termUnit` to the localized months string, clears the three inputs, sets the action units and stores `startDate` as dd/MM/yyyy. Case 2 validates the amount, term and interest inputs and then range-checks them. The default case clears errors before the date picker opens. Before almost every access to `carLoanActivity.binding` there is an `Assertions.checkNotNull`. Each case opens with `Assertions.checkNotNullParameter(carLoanActivity, "this$0")`. The inputs fetched from the binding get `checkNotNullExpressionValue` calls, and the months comparison uses `Assertions.areEqual`.

The problem is inconsistency, not behavior. The same checks appear under several unrelated names across the listeners: `checks.Assertions`, `intrinsics.Assertions` with a `checkParameter` method, and the short `d8.a_2.x`, `w` and `u` calls in the personal loan listener. It is unclear why the names differ. A reader cannot tell at a glance that these are the plain Kotlin null checks, or that they all behave the same way. `kotlin.jvm.internal.Intrinsics` names them exactly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will point the import at it and rename every call site in this file, keeping the same arguments and message strings.

I could have kept `checks.Assertions` and moved the other listeners onto it instead. But that class's relation to the runtime helper is unclear, and the `intrinsics.Assertions` variant even uses a different method name. Settling on the one helper every Kotlin-compiled class already relies on removes the question. I also considered dropping the repeated `checkNotNull(viewBinding)` calls and checking the binding once per case. That would change how often a null binding is detected, and it mixes restructuring into a mechanical change, so I leave the repetition as it is.

For edge cases, I need to confirm that `Assertions.checkNotNull` and its siblings throw the same exception types as the `Intrinsics` versions, presumably a NullPointerException. If one of them threw something else, a caller catching it would notice the switch, so that still needs a look. `areEqual` has to stay null-tolerant. `termUnit` should not be null after a reset, but the comparison should not become stricter. The message strings, such as "binding!!.inputAmount" and "this$0", are carried over unchanged. None of the validation logic moves: the amount check against 9.99999999999E11 and zero, the interest range of 0.01 to 99, and the term caps of 360 in months and 30 otherwise all stay as written.

Beyond this file, the personal loan, fixed deposit and recurring deposit listeners get the same treatment. In the recurring deposit listener, `checkParameter` becomes `checkNotNullParameter`. The remaining callers in the listeners not yet touched still need to be found. Once nothing uses `checks.Assertions`, `intrinsics.Assertions` or `d8.a_2` any more, those classes may be removable, but that has to be confirmed across the whole project first. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably already true.

A test should pin down that behavior is unchanged. After a reset, all three inputs are empty and `termUnit` equals the localized months string. Validation still flags each boundary correctly: an amount of zero, an interest rate of 0.009 and of 99.5, and a term of 361 in months or 31 otherwise. A term of 0.5 months is still accepted. A null binding should still fail fast with the same exception type as before.